Some code here boxes and unboxes values by hand, with calls like Integer.valueOf and intValue, or casts that change nothing. This makes the code noisy and trips warnings about redundant boxing. The code should read plainly, and colours, frame indices and formatting should behave exactly as now.

In the colour parsing, thirdColor gets Integer.valueOf(colors[2]), while secondColor takes colors[1] directly. So the element type already fits the field, and the explicit boxing adds nothing. In the disabled-state branch, setSecondColor gets thirdColor.intValue() but setFirstColor gets thirdColor itself, so the two calls already differ in style. Autoboxing compiles to the same valueOf call, and auto-unboxing to the same intValue call, so dropping both changes nothing. The only risk is unboxing a null, and the thirdColor != null check still guards that branch.

The same noise shows up elsewhere. getInt wraps an int in Integer.valueOf. publishFrameIndex wraps getLength in Long.valueOf. The AudioUtils setter boxes and unboxes floats. formatDecimal and formatSigned cast Math.round's long to double, but dividing by 100.0 already yields a double. I clean all of these the same way. The existing test that a disabled view shows blue at both sample points, inner and outer, already covers this branch. It should keep passing with no new assertions.